The SMS verification-code request in ApiActionImpl wraps its Api call in a try/catch for JSONException that only exists because of a never-taken `if (false)` throw. The dead code obscures the call and should go, with behavior unchanged.

In the NetworkTask's run() for the verification code, I see a local SMSCodeEntity initialized to null, a try block that starts with `if (false) { throw (JSONException) null; }`, and then the call to api.getVerificationCode. The catch logs "数据解析异常" via TaifungLog.d and the method returns the possibly-null entity. Since the method is invoked with no catch-worthy checked exception, that fake throw seems to be there only to make the catch compile. The catch can probably never run, so it is dead weight.

I'll make run() return api.getVerificationCode(orderEntity, userInfo, certEntity, serverUrl) directly and drop the org.json.JSONException import once nothing else in the file uses it. I still need to confirm that getVerificationCode declares no checked JSONException; otherwise this won't compile. Unchecked exceptions already escaped the old catch, so they behave the same. A test should check that the entity the Api returns, including null, still reaches the callbacks unchanged.